When the sales forecast procedure meets a branch whose reference day has no row at all, the run breaks, and the other rows and later days are not forecast. Such a row should stay unforecast, with fore_amt null, and the run should go on to finish the rest.

In ForecastSaleProc, each of the four reference values (yesterday, the same weekday, the same day last month, the same day last year) is read as UpdateExtValueProc.queryTargetVal(...)[0]. When the reference day has no row, queryTargetVal answers null, so indexing it probably throws. That aborts the whole run instead of only skipping the one row. The code already says a row is forecast only when all four reference values exist, so I don't want to change that rule or add a per-row try/catch. I only want a missing row to read as a null value. A small helper that turns a null array into a null BigDecimal does this at all four call sites.

The test empties dm_income_forecast_d and builds history for each branch. It clears the 12th and also the first branch's 11th, and that branch has no row a year earlier. After the run, exactly b − 1 branches on the 12th should have fore_amt = 1, and the first branch's 11th should still be null.